The rating question creation screen no longer compiles against the current data classes. The entity and creation models have moved to snake_case property names that match the backend payloads (survey_uuid, created_at, updated_at, question_uuid, data, num_stars, step_size). The validation helper's message parameter has also been renamed. Sibling screens for radio, checkbox and survey creation are being brought in line with these models. The rating view model needs the same alignment so the module builds again, and so a saved rating question with its star configuration is stored in the shape the rest of the app and the server expect.

Today the rating view model builds a QuestionCreation with surveyUuid, created and modified, and an AvailableAnswerCreation with availableAnswer, questionUuid, created and modified. The serialized RatingAvailableAnswer inside it is given max and step. Those names no longer exist on the models. The models now use survey_uuid, created_at, updated_at, question_uuid and data, and the rating payload carries num_stars and step_size. Validation calls showIfInvalid with messageRes, but the helper now takes msg. The fix is mostly renaming named arguments. It is not about restructuring, because the other creation view models are being moved to exactly the same field names. Keeping the same shape avoids drift between question types. I keep a single created timestamp for both created_at and updated_at, as now.

The when expressions over Result1 also need attention. Some match only the error case, or only success and error. Under the stricter Kotlin rules they are probably treated as non-exhaustive when used as expressions or over sealed types. I add an explicit empty else branch to each one rather than enumerating every subtype. The other outcomes, such as loading states, genuinely need no handling here. The success-then-save-answer flow and its early return on error stay as they are.

The validation order stays title, then position, then stars. The stars check stays as numStars.value == null or not in 5..10. I also need to check that GsonProvider serializes the renamed RatingAvailableAnswer fields as num_stars and step_size. A test should build a rating question with, say, 5 stars. It should assert that the answer's data JSON holds num_stars and step_size 1.0, that question_uuid matches the question's uuid, and that created_at equals updated_at.